When the library grid first opens and several titles have cover icons, the covers are decoded at the same time and not all of them get drawn the first time the grid or a title's page shows. Every title's cover should appear on first display, however many load together.

Right now, GameCover's produceState loader (kind 0) hands each cover to the kind 1 branch of LoadBitmapLambda. That branch calls BitmapFactory.decodeFile(path) off the main thread, puts any non-null bitmap into BitmapCache.CACHE, and returns it as the state's value. With one cover this works. With several on screen, decodes run in parallel, and probably that is what makes some of them come back wrong or null, leaving the placeholder in place. My fix is to decode one at a time by holding a lock on LoadBitmapLambda.class around decodeFile only. The decode still stays off the main thread. I could instead give the coroutine a dispatcher with limited parallelism. A lock is smaller, though, and it also covers any caller that reaches kind 1 some other way. I keep the cache put outside the lock. A missing path or an undecodable file still gives null.

The library test has to change to match. It should run under native graphics mode so decoding behaves the way it does in the app. It should write real icons for two titles and check that both Alpha Quest and Beta Racer appear on the first showing, then check that a title's page still opens.